The fake sign-in service used by the login tests accepts any SMS code and hands back a token built from the digits typed. Tests therefore cannot show a wrong code being rejected, or that the token belongs to the right phone number. It should behave like the real service.

Today the third-account bind test types "333333" and then checks that the verifyUserAccountAuth call carries "auth-333333". That only passes because the stub probably echoes whatever code it receives into the token. This way a test cannot tell a correct code from a wrong one, and it cannot catch a token meant for one number being used for another. I want the fake to accept a single valid code, "123456", and to issue a token tied to the country code and number, such as "auth-86-13800138000". A wrong code should get a rejection the UI can show, such as "wrong code:-2".

In this test the verification step belongs to the logged-in account. So after entering "123456" I expect the token for 86-13800138000, not one derived from the typed code. That assertion pins the token to the phone rather than to the input.

Other tests rely on the old echo, so they need the same update. The change-bind test must expect "auth-86-13900139000" for the new number and the 13800138000 token for the verify call. The login-screen test, which covered a missing server, becomes a wrong-code test: the code send now succeeds, and the code step stays open with its input cleared.